Our activities talk to the server through the okhttp helper library using names that say nothing: a params class q, a client class p, a callback f_2, and methods a and b. That makes upload and list requests hard to read and review. The library now exposes RequestParams with put, HttpClient with post, and JsonResponseHandler. The preset upload screen and the other activities should use these names and send the same requests as before.

The upload code builds a q from the activity and calls a on it to add keys. It adds token only when getCurrentUser is non-null, and it always adds temp with the output of FileUtils.toBase64 on the file path. It adds description when that is non-empty, depId when shopId is not -1, and presetId when presetId is not -1. It then calls p.b on uploadPic.action with an f_2 callback whose onSuccess passes the response string to handleUploadResult. The names q, p, f_2, a and b are unclear. Because the library now exposes RequestParams, HttpClient and JsonResponseHandler, the clear course is to use those names at every call site. I prefer that to adding local wrappers or aliases, which would keep two vocabularies for the same calls. Each p.b becomes HttpClient.post with the same arguments, and each p.a(false, ...) elsewhere becomes the post overload that takes the boolean first.

This is a rename only. The keys, the conditions around them and the callbacks' onSuccess bodies should stay as they are. The same swap is needed in the list, ticket, shop-stats, photo and favourite-device screens, including the calls that use the fully qualified class name in PosEntryActivity. Afterwards I still need to check that every a call on a params object, temp included, resolves on the new type. A test should pin down that an upload by a logged-in user still carries token, temp, description, depId and presetId, and that token is left out when there is no user.